The HTTP helpers put the last response status into a shared field named badgeCount and set the User-Agent from a field named emptyValue2. Neither name says what the field holds. Anyone reading the request code or the tests that check the last status is misled into thinking a notification badge count is involved. The fields should be renamed so their names say what they store. Request behaviour and stored values must stay exactly as they are.

Today HttpRequester sets the User-Agent from AppConfig.emptyValue2, once as an HttpClient parameter and once as a URLConnection request property. sendRequestUrlConnection writes getResponseCode() into AppConfig.badgeCount. On UnknownHostException it sets lastNotiId to "403" only if badgeCount is already 403, then sets badgeCount to 403. So a second lookup failure in a row is what marks lastNotiId. The value is an HTTP status, not a badge count, and emptyValue2 is the user-agent string, which defaults to "". I am renaming them to responseCode and userAgent in AppConfig. Both keep their types and initial values, so behaviour stays identical. I don't want to add getters or a separate status holder; a plain rename is the smallest clear fix.

Every reader and writer has to move together. Besides this file, CookieHttpRequester sets the User-Agent the same way, and ServerJobsTest asserts 200 and 404 on the status field, so those assertions switch to responseCode. The same cleanup renames CommonUtil.getDeviceId2 to getDeviceId, which touches FetchUserNameTask, PushAgreeTask and the test. Other uses of the old names in the project probably exist and still need a search, or the build breaks. The existing tests should keep passing unchanged apart from the new names. That shows the status is still recorded after a success and after an error reply.